Parts of the Android source, including the shared screen base class and several screens and helpers built on it, are indented with tabs, while the indentation we want throughout the project is four spaces. Mixed indentation makes files look different depending on editor and review-tool settings, and it produces noisy diffs whenever someone's editor quietly changes a file's whitespace. These files should use four-space indentation consistently. Nothing about how any screen behaves, or what the base class offers to its subclasses, should change. This is a layout-only cleanup.

Today BaseActivity is indented with one tab per nesting level throughout. The class holds the state that every screen shares: extras, title, categoryId, serviceUrl, toolbar, handler, context, prefMan, confMan and initialized. It also defines the error Runnable, which hides progress_component_large and shows the unable_connect toast. In onCreate it sets up the handler and preferences, then calls initConfigManager and processExtras. It has helpers for the theme background, the toolbar and the absent ad network, plus the six empty onDataReady and onDataError overrides. None of that logic is in question. The only issue is that the leading whitespace is tabs and not the four spaces we want.

The cause is simply how these files were written. So the fix is to rewrite the indentation and leave everything else alone. I will replace each leading tab with four spaces and keep every other character identical: identifiers, string literals such as "title", "mCategoryId" and "no ad network", the javadoc comments, and the blank lines between members. The class declaration line and the final closing brace are not indented, so they stay exactly as they are.

I could run the IDE's full reformat instead, which would also normalise indentation. I don't want that here. It would likely rewrap long lines such as the Glide chain in initBackground or the setBackgroundDrawable call in init. It might also expand the compact one-line @Override callbacks at the bottom, or touch brace placement and spacing. That would turn a reviewable whitespace change into one where a real edit could hide. A strict tab-to-four-spaces substitution keeps the change verifiable: a whitespace-insensitive comparison should show nothing.

I need to watch a few edge cases. The nesting inside anonymous classes goes three and four levels deep, as in error.run and the SimpleTarget in initBackground, and each level must become exactly four spaces. Tabs that appear anywhere other than leading whitespace need a check before substituting blindly. A tab inside a string literal would change runtime output if converted. In this class none of the literals contain one, but the same pass over other files should confirm that too. Trailing whitespace should not be introduced.

The same conversion goes into the files that extend or sit beside this class. LocationsDetailActivity and VenuesActivity are Activity subclasses. There, onCreate, onDestroy, getVenues, the data callbacks and the worker Runnable that fetches venues all move from tabs to four spaces with no other edits. SocialFeaturesHelper gets the same treatment for initFacebook and logInSocialAccount. Further files are part of this pass as well, and each of them needs the same check that only leading whitespace differs. Any remaining tab-indented sources elsewhere in the project probably need a look afterwards, so the codebase does not stay half converted.

There is no behaviour to unit-test, so the verification is about proving nothing else moved. The project must still compile. The existing tests and a quick run through a screen that loads data should behave as before. That includes the error path showing the unable_connect toast and hiding the progress view. A simple check that no converted file still has a tab in its leading whitespace would pin the outcome down. A whitespace-ignoring comparison against the current sources should come out empty, which proves the change is layout-only.